The test helper that signs in the second seeded user (Jordan) and opens the dashboard copies the sign-in flow from the shared base class, and the two copies have already drifted apart. Any test user should sign in through one shared path that behaves identically.

Today signInAsJordan repeats what AppTestBase.signInToDashboard does. It builds OIDCLoginWebActivity, navigates its webview to backend.signIn with Jordan's credentials, waits for the dashboard intent, builds MainActivity and waits until "$5,120.30" is visible. The copies have already diverged. The base version takes every further intent the dashboard starts off the queue into startedByDashboard, so a test waits only for what its own step starts. Jordan's copy skips that step. A later nextStarted in a Jordan test could therefore pick up something the dashboard launched on its own.

Rather than add the draining loop to the copy, I'll give the base class an overload of signInToDashboard that takes the user, the password and the text that shows the accounts have loaded. The existing no-argument version will pass USER, PASSWORD and "Medical FSA", so current callers behave as before. signInAsJordan then calls it with "jordan.lee", "Cedar-Pass-17" and "$5,120.30". The text has to be a parameter because each seeded user's dashboard shows different content. The existing Jordan tests should keep passing, and any of them that waits on a started intent should now see only the one its own step triggers.